The full-view activity test builds its sample image and video in a folder taken from a static field on the app's utility class. This can point at the wrong place depending on test order. The test should create its files in the current test's Facebook download folder.

Right now openSecondFile fills the config, then takes its folder from AppUtils.facebookDir, creates it, and puts a.jpg and b.mp4 inside. As a static field, facebookDir is probably computed once, when AppUtils is first loaded in the JVM. Robolectric probably gives each test a fresh external storage directory. If so, the cached folder can belong to an earlier test and no longer match what the activity sees. The new MainActivityTest case touches AppUtils statics such as contentApiUrl, which makes this more likely to happen, depending on which test loads the class first.

I will build the folder in the test from Environment.getExternalStorageDirectory() plus "Download/Vidstatus/Facebook", and drop the AppUtils import. I could instead make facebookDir compute its path lazily, but that changes app code just to suit a test. The cost is a duplicated path, and I still need to check that it matches exactly what AppUtils and the activity use. The existing test should keep passing whatever the run order is.